The activities disagree on how they reach the shared helpers and the stored preferences. In the password-change screen, every toast and network check passes the activity in by hand. The Facebook token and Facebook user id are cleared under one spelling here and a different spelling in the settings screen. Each screen should call these helpers and preference fields the same way, so the code reads uniformly and logout clears the same stored values everywhere.

Right now ChangePassword calls toast(this@ChangePassword, …) for each validation message and isNetworkAvailable(this@ChangePassword) in both changePasswordAPI and logout. It passes the Context explicitly, though the class is itself a BaseActivity. In sattvalogout it blanks prefs.fBAccessToken and prefs.fBSNId, while Settings_activity writes fbAccessToken and fbsnId for what are probably the same two values. I am moving toast and isNetworkAvailable to receiver-style calls on Context, so inside an activity they are called bare. Where MainActivity holds an explicit context variable, it calls context.isNetworkAvailable(). The Facebook preference accessors settle on FBAccessToken and FBSNId. I am not keeping both spellings as aliases, because that would preserve the inconsistency I want gone.

This is not one file's job. MainActivity, Settings_activity, SignUp, SplashScreen and App have the same call patterns and need the same edits, or they stop compiling. SignUp also moves from setter calls like setEmailId to property assignment. The validation order and messages in ChangePassword stay as they are, and so does the set of fields sattvalogout clears. A test should check that each of the three logout paths empties the Facebook token and id, and that the empty-field checks still show their toasts in the same order.